A video card does not follow its video's download. The download actions that start or retry a download (download again and retry in the downloads sheet) have nothing in the app's graph that can start a download for the active profile. The card's view model is also not given the use cases it needs. A video row's card should show the id of the stored download, and show none once the download is gone. The downloads sheet's actions should be able to start a download from the real downloader.

Today the Koin module binds DownloaderRepository only as DownloadsRepository, built from thirteen get() calls. There is no binding for DownloadProgressRepository, and none for ObserveDownloadStateUseCase or ObserveAssetUseCase. The card's kdoc admits this: without an implementation those use cases are absent, and the card follows nothing. DownloaderRepository is the class that already owns the download store and the profile selection, so it is the natural implementation of DownloadProgressRepository. It now takes one more dependency, probably the DownloadProgressSource it imports, so its constructor needs a fourteenth get(). I register one factory and use `binds arrayOf(DownloadsRepository::class, DownloadProgressRepository::class)` so both interfaces resolve to the same class. I do not add a second factory that builds its own copy. The binds function is imported from org.koin.dsl.binds. The two use cases are registered as factories, each taking its repository.

Semantics matter here. ObserveDownloadStateUseCase starts a download when it is collected, so the card must not collect it just to display state. The card collects ObserveAssetUseCase instead, which only reads. It maps a missing asset to an empty downloadId, so the id clears once the download is gone. VideoCardViewModelFactory must hand both use cases in, and that still needs a look. A backend test should pin down two things. First, collecting the starter with DownloadFile("video-1", null) stores a download for the active profile, failed at the licence. Second, a VideoCardViewModel from the graph, once selectVideo is called, carries that stored download's id.